New UI tests in another package (com.quabezo.ddz.ui) need to launch the game activity the same way GameTest does and press Back on it. They cannot do this today, because GameTest's launch and back-press helpers are package-private. Make them reachable so the setup stays in one place instead of being copied.

GameTest's startGame builds DDZAndroid through Robolectric. It then registers a RunningTaskInfo whose topActivity is the game, so the activity manager sees it as on top. pressBack sends a KEYCODE_BACK key-up to an activity. Both are static and package-private, so only tests in com.quabezo.ddz can use them. The UI test I'm adding lives in com.quabezo.ddz.ui and calls GameTest.startGame() in its @Before, and it probably needs pressBack for dismissal cases too.

I could copy the setup into the new test or move it into a shared helper class. Either way the "top activity" trick would live in two places or need a larger move. Making both methods public is the smallest step and keeps one source of truth. GameTest stays public, and the method bodies stay unchanged. The other helper next to them, which builds LoginBtn, can stay package-private unless a later test needs it. The change in behaviour is covered by the new UiTest compiling and running against these helpers.